The home screen's view binding gives the screen code no typed access to several views it now needs: the template list, the profile button and profile icon, the avatar container, the filter bar, and its clear icon and clear button. Today the screen can only reach these by looking them up by hand, which is error-prone and inconsistent with how the rest of the screen is wired. I want the home screen binding to expose each of these views as a typed field. Binding should also fail clearly, naming the missing view, when the layout lacks one of them.

HomeScreenBinding currently binds a long fixed set of views: icons, the header, card, lists, search input, overlay, bottom and extra layouts, ending with spacerView. The static bind path checks each child in turn with ViewBindings.findChildViewById against a numeric ID literal. It records the ID in `i`, nests one level deeper for each view that is found, and calls the private constructor only at the innermost level. None of the views the home screen now needs is part of that set, so the binding has no fields for the template list, the profile controls, the avatar container, or the filter bar and its clear controls.

The plan is to add seven public final fields. templateList is a RecyclerView. profileButton, profileIcon, clearIcon and clearButton are ImageViews. avatarLayout and filterBar are ConstraintLayouts. The private constructor gets seven matching parameters and assigns them, and the single construction call in bind passes the new locals after spacerView. Because the constructor is private, I expect bind to be its only caller, but I will confirm that before changing the signature.

I will not push the nesting pattern seven levels further. It is already very deep, and each level relies on `i` feeding a shared missing-ID error path further down. Instead, once spacerView is found, I will look up each new view in a flat sequence. If a lookup returns null, the code throws a NullPointerException straight away, with "Missing required view with ID: " joined to the resource name from getResources().getResourceName. That keeps the same message wording as a missing-view failure. The lookups use symbolic R.id constants such as R.id.template_list and R.id.filter_bar rather than numeric literals, so the file needs the app's R import. Symbolic names also stay correct if resource numbering changes, and they make it obvious which layout element each field maps to. The existing literal-ID checks stay as they are.

There are a few edge cases to keep in mind. Every one of the new views is mandatory, so if the inflated home layout lacks any of these IDs, binding fails where it would previously have succeeded. The layout XML therefore has to declare all seven IDs, and declare them on the right widget types, because a mismatched type would fail the cast with a ClassCastException rather than the clear missing-view message. avatarLayout must stay distinct from the existing avatarImage, and clearIcon from clearButton, since each pair shares a naming theme but refers to separate views. The checks run in order, so only the first missing view is reported.

Beyond this file, the home screen layout resources need these views and IDs, and the screen code that uses the binding will probably switch from manual lookups to the new fields. ListPanelBinding is getting the same treatment for a title text and a preview image, with the same immediate-throw style and R import. It makes sense to keep the two bindings consistent.

A test should inflate the home layout and bind it, then assert that all seven new fields are non-null and have the expected types. It should also cover a layout variant that lacks one of the new IDs, for example filter_bar. That case should assert that binding throws NullPointerException and that the message contains the resource name of the missing view.